The map loading state sometimes never reports both the map and the POIs as ready, even though both finished loading. When the two readiness updates arrive close together, one of them overwrites the other and the loading indicator gets stuck. Each readiness flag should keep its latest value no matter how the updates interleave. Separately, the POI status data should be created once and reused.

Today setMapReady and setPoisReady each build a new MapLoadingState from their own argument plus the other flag, which they read from mapLoadingStateLiveData.value. Because they publish with postValue, the new state goes to the main thread later, and until then value still holds the old state. If both setters run before the first post is delivered, the second one reads a stale isMapReady or arePoisReady and posts a state that drops the first update. Since postValue keeps only the last pending value, the earlier state is lost entirely. I plan to keep two private fields, mapReadyFlag and poisReadyFlag, as the source of truth. Each setter writes its own field and builds the state from both fields, so nothing depends on when delivery happens. Switching to setValue would also avoid the race, but it would force these setters onto the main thread, and I don't want to assume every caller is there.

In the PoiStatusLiveData factory, the new instance is probably never stored in poiStatusLiveData, so every call likely builds a fresh one. I'll assign it with also so later calls reuse it. A test should call setMapReady(true) and then setPoisReady(true) without letting the main looper run in between, and check that the final state has both flags true. It should also check that setting one flag back to false leaves the other one unchanged.